Text rendering goes wrong for entries numbered 1000 and above. Drawing and measuring those entries use the base table's letter spacing instead of the spacing loaded for them, so centred and right-aligned lines land in the wrong place. Word wrapping with letter spacing above 1 can build lines wider than the allowed maximum. Loading can abort even when the skip to the wanted page actually finished. The input stream is left open when loading fails.

Drawing and measuring should use each entry's own spacing, wrapped lines should stay within their width, and loading should be reliable.

The file keeps two parallel sets of text: base entries (`fontIds`, `glyphSeqs`, `spacings`) and entries at 1000 and up (`altFontIds`, `altGlyphSeqs`, `altSpacings`). The draw path subtracts 1000 and then indexes `spacings`. `measureEntry` does the same thing after lowering `entry`. So an alt entry is measured and drawn with the spacing of whatever base entry shares its index, and `altSpacings` is never read there. I'll pick the spacing in the same branch that picks the font and glyph bytes: a local `spacing` in `measureEntry`, and a conditional on the draw side. Then each entry's font, glyphs and spacing always come from the same table.

Wrapping measures each part with `measureSeq` and `measureText`. Both return the total width minus one trailing `spacing - 1`. When two parts are joined around a space glyph, there is a gap of `spacing - 1` on each side of that space. The current check adds only `spaceWidth`, so with spacing above 1 it lets lines through that are too wide by `2 * (spacing - 1)`. I'll add that amount in both wrap routines. With spacing 1 the added term is zero, so nothing changes in that case.

The page-skip loop ends when `pos` reaches `entryOffsets[page]` or when the attempt counter `i` goes past it. The current test is `i > entryOffsets[page]`, which only looks at the counter. If the last attempt completes the skip, `i` has still been incremented past the bound, so a successful skip is taken as a failure. The real question is whether `pos` is still short, so I'll test that instead. The stream close currently sits only at the end of the try block, so an exception leaves `in` open. I'll add a finally that closes it when it is not null and ignores any error from the close. The close inside the try may then run twice, which should be harmless.

Tests should cover the following:
- An alt entry whose spacing differs from the base entry at the same index is measured with its own spacing.
- Wrapping with spacing above 1 never produces a line wider than `maxWidth`.
- A skip that lands exactly on the final allowed attempt still loads.